The render override lambdas for the pro star icon and the data row cast their composer argument to x0.q_2 and build modifiers from j1.o_2.b. These names are unclear, and several other composables in the editor now use the public Compose types. This file should follow them and use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. The aim is readability and consistency across the editor UI code. Rendering, recomposition skipping and the change flags passed on must behave exactly as before.

RenderOverrides.invoke switches on a kind value. Case 0 takes a String and draws the pro star icon through p0_2.a. It fills the width and is offset upward by a tenth of size. The default branch takes a u5 and calls e6_2.c with a bottom padding of size. In both branches the second argument is cast to x0.q_2. Both gate their body on composer.S with the changed masks and fall back to composer.V(). The starting modifier in both is j1.o_2.b. Matching files like EffectDispatcher, EffectItemContent and AnimatedBadge are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion, so this file is one of the leftovers.

I only change the type of the composer local and the modifier root. The mask checks stay exactly as they are: changed & 1 with 0x11 != 16, and 0x13 != 18. So do the arguments 48, 120 and 436, and the changed & 0xe passed to e6_2.c. I'm not rewriting these as idiomatic Compose, because that would risk altering the slot and skip behaviour. Other helpers here, such as androidx.compose.foundation.layout.a_2, c_2, j1_2.a and m0_2.a, keep their current names.

The cast only holds if the object the caller passes really is an androidx.compose.runtime.Composer. That depends on the callers and on the Composer type being in place across the project. So I still need to check that this type offers S, V and j with the same signatures that these branches call. If it doesn't, the file won't compile, or the cast fails at runtime. A useful test renders both branches once with a fresh composition and once with unchanged inputs. It should check that the star's offset and the row's bottom padding scale with size, and that skipping still calls V.